The nearby users screen has a pager of recommended "top" users across the top, but no test covers it. If the recommended-users request stops feeding that pager, or its pages stop rendering an avatar, nothing catches it. I want a test that checks that a recommended user from the backend reaches the pager and that the first page shows an avatar view.

The existing tests in NearbyUserActivityTest start a LocalApiServer, log in through MainActivityTest.loggedIn, build NearbyUserActivity with Robolectric, wait for the server callbacks and idle the main looper. They then check the new-users fragment's RecyclerView item count. The top pager, R.id.pagerUsers, is not exercised at all. I'll add a test in the same style. It stubs api/room/RoomRecUserList3 with a single user (id 8, nick "Bo", empty avatar_url) and asserts on the ViewPager's adapter and on its first child. I pass 2 to loggedIn, as I read the helper's second argument as a count of queued responses. I still need to check that against the helper.

The count to pin is 3. With one user in the list, that number probably comes from how the activity's pager adapter pads or sizes its pages rather than from a one-to-one mapping. I need to confirm this in the adapter before relying on it. For the avatar, I only assert that imgAvatar is non-null on getChildAt(0). The empty avatar_url means no image actually loads under Robolectric, so checking that the view exists is the stable thing to pin. This needs the assertNotNull and ViewPager imports. No production code changes.